After the blessing background image uploads to Qiniu, the URL (or the upload error) reaches the subscriber only when the net helper reports itself inactive. Otherwise the observable emits nothing, and the flow hangs silently. The result should be delivered whenever the subscriber is still listening.

Inside NestBlessPresenter's upload observable, I call QiniuZone2Uploader.uploadSync with the file and token. After that, both branches are guarded by `!netHelper.isActive()`. In the success branch that guard wraps emitting the "url" string and onComplete. In the failure branch it wraps onError with a NullPointerException carrying the Qiniu error. So whenever netHelper reports itself active, the emitter receives no event at all: no value, no completion, no error. The chain probably just stalls. What netHelper's activity state really tracks still needs a look, but it says nothing about whether this subscription is alive. The correct guard is the emitter's own state, so I'm replacing the check with `!emitter.isDisposed` in both branches.

I'm keeping the guard rather than dropping it, because emitting after disposal is pointless and can route errors to the global handler. I'll also update the comment above the check so it matches the new condition. A test should confirm the URL and completion arrive on success, and the error arrives on failure, regardless of netHelper's state. It should also confirm nothing is emitted once the subscription is disposed.